On the Mine screen, any remaining video time above the minutes range shows as "9999+" hours. Even a balance of little more than a day looks unlimited. Users should see their real whole-hour count, with "9999+" kept only for truly huge balances.

`updateRemainingVideoTime` works in three bands. From 0 to 9999 it shows raw seconds. From 10000 to 99999 it shows integer division by 60 with `text_unit_points`. Everything else, including negatives, falls into the else branch, which hard-codes "9999+" with `text_unit_hour`. The third band begins just under 28 hours, so a member with 100800 seconds sees "9999+" hours, which is plainly wrong. The hour unit is already set there, so only the number needs fixing.

I will compute `remainingSeconds / 3600` in that branch and show it. I keep "9999+" only when that hour count exceeds 9999, so the display stays short. Integer division truncates, so 100000 seconds shows 27 and partial hours are dropped, matching how the minutes band truncates. The 99999 boundary and the first two branches stay as they are. The KDoc needs to describe the new hour behaviour. A test should give a member 100800 seconds, wait for the hour unit, and assert the text is "28".